List construction goes through a project helper, ListFactory, whose entry points are named inconsistently: of, listOf, listOfAll and listOfOne. Callers across the app, including the onboarding screen, should build lists directly with the standard Kotlin collection functions, so one convention is used everywhere and the wrapper no longer needs to be maintained.

Today the onboarding screen builds its list of OnboardingItem entries with ListFactory.listOf over an array on every composition. The comment there explains why: titles and descriptions are read through the composer, so a locale change yields new strings and a new list. The wrapper adds nothing to that. Calling CollectionsKt.listOf with the same array keeps the behaviour and the rebuild-per-run semantics. I swap the import for kotlin.collections.CollectionsKt and change the one call site in this file. That gives the same kind of read-only list, as long as ListFactory only forwards to the standard functions, which I still need to confirm.

The same swap has to happen in every other caller. Some use single-element forms, some use varargs over arrays, and some already import CollectionsKt, so only the ListFactory import goes there. Once no references are left, ListFactory itself can probably be deleted, but that needs a project-wide search first. A test could check that the onboarding list still has the same items in the same order.